The account management dialog compares callback codes against a raw 34950. It also looks up its account text, bind button and cancel button by raw ids (2182, 2180, 2181), and its click switch repeats those numbers. Nothing ties these values to the layout that assigns them, so they can drift apart without any warning. Success checks and view ids should refer to one shared definition, the same way the other dialogs in the SDK are being tidied.

Right now AccountMangerDialog hard-codes three things. It treats only code 34950 from the bind callback as success, and shows "绑定成功！" plus the returned data. It fetches accountText, bindBtn and cancelBtn with findViewById(2182), findViewById(2180) and findViewById(2181). Its onClick switches on 2180 to call bindUi and on 2181 to call cancel. These numbers have to match whatever the layout builder assigns and whatever IpayAccountApi returns, and nothing in this class enforces that. BindMobileDialog also uses 2180 and 2181 for its own buttons, which makes it easy to mix them up.

I'll replace the success literal with IpayAccountApi.SUCCESS, which IAccountManager and the other dialogs are also moving to. The view ids become constants on Account_ui: ID_BIND_TXT, ID_NOW_BIND_BTN and ID_CANCLE_BTN. Keeping them on the layout class puts each id next to the code that sets it, and avoids one global id table. Java switch labels must be compile-time constants, so these need to be static final ints, and the onClick cases still compile only if they are. I still need to check that Account_ui really gives its views those ids and that SUCCESS equals 34950, so behaviour stays the same. A test should confirm that clicking bind calls bindUi, clicking cancel dismisses the dialog, and a success callback shows the success toast with the data appended.